The video player activity's code is hard to read because of misleading and misspelled names. The media player field does not follow the "m" prefix used by the other fields, the surface holder field is inconsistently capitalised, the orientation setup method name is misspelled, and local variables in the sizing and volume code use cryptic or misspelled names. I'd like these names cleaned up to match the class's own conventions so the code reads clearly. Playback, sizing, repeat, seeking and volume must behave exactly as they do now.

The activity keeps its `MediaPlayer` in a field called `nPlayer`. Other member fields here use the `m` prefix: `mController`, `mHandler`, `mInterstitialAd`, `mCurrentTrack`. So `nPlayer` reads like a typo, and a reader can easily wonder whether there is a second player somewhere. The surface holder is `mvideoHolder`, with a lowercase letter after the prefix, unlike the camel case used elsewhere. The private method that sets orientation from the track is spelled `initOrientaion`. In `onPrepared` and `onConfigurationChanged` the aspect-ratio locals are `vidpro` and `screenpro`, and `setVolume` uses `volum`. None of these causes a bug, but together they make a class that is already dense with layout arithmetic harder to follow.

I will rename `nPlayer` to `mPlayer`, `mvideoHolder` to `mVideoHolder` and `initOrientaion` to `initOrientation`. The locals become `videoRatio`, `screenRatio` and `volume`. Both fields are private and the method is private, so every reference should live in this class. A missed one fails to compile, which makes the rename easy to verify. I will still search the project for the old identifiers in case a nested or anonymous class, or any reflective lookup, touches them.

The player is referenced widely, so the rename has to be complete. It appears where the player is created and the completion listener is set in `onCreate`. It appears in `initPlayer`, which calls `setDataSource`, `setLooping` and the synchronous `prepare`. It appears in `surfaceCreated` (display, prepared listener, stream type), in `onPrepared` (video width and height, then `start`) and `onConfigurationChanged` (video width and height), and in the controller callbacks `getCurrentPosition`, `getDuration`, `isPlaying`, `pause`, `seekTo` and `start`. It also appears in `setVolume`, `stopPlay`, `onDestroy`, the repeat toggle's null-guarded `setLooping`, and `prevStep` and `nextStep`. The comment above the portrait sizing in `onPrepared` names `vidpro` and `screenpro`, so I will rewrite it with the new names. Otherwise it would describe variables that no longer exist.

I considered going further. The portrait sizing block is duplicated between `onPrepared` and `onConfigurationChanged` and could be pulled into one helper. That would change structure, not just names. It would also mix a behavior-sensitive refactor into what should be a pure naming cleanup, so I will leave it for a separate change. I also keep each expression exactly as it is, including the double cast in the height calculation and the `/ 1.5` divisor. The goal is that nothing observable moves.

On edge cases: a rename does not change how any call behaves. The toast-and-finish path for a missing path still runs as before. `prevStep` still passes the raw value, which can be negative near the start. The completion listener is still attached only when `CS_BaseActivity_sion.isSwitchNextVideo` is on at creation. The `isOnStop` guard in `surfaceCreated` still gates playback. The one thing to watch is shadowing: none of the new local names may collide with a field. I will check that nothing in the class is already called `volume`, `videoRatio` or `screenRatio`.

A test cannot really detect a rename, and compilation is the main check. Still, I will run whatever covers this activity to confirm three things. Portrait sizing must give the same width and height for a wide video, for example a 1920x1080 clip whose 1.78 ratio exceeds the screen ratio. `setVolume(50)` must still set 0.5 on both channels. Toggling repeat must still update looping on the player. If no such tests exist, a quick manual run that opens, seeks, pauses and rotates would confirm nothing regressed.